The age wheel listener calls ResponseValidator.showMessage with a bare 4 as the toast style. The same bare numbers for toast type and duration are scattered across the vendor screens. Readers can't tell which style is meant, and the numbers could silently drift from the library's meaning. The calls should name the TastyToast type they intend.

In AboutYourselfWheelChangeListener, onChanged builds a message from the age wheel's current item plus 18. It shows that message through ResponseValidator.showMessage, passing 4 as the style argument. It then stores the age on About_Yourself. The 4 is a magic number. Elsewhere the same value goes to TastyToast.makeText for the "Response is not proper" notice, so it probably means TastyToast's INFO type. I'll replace it with TastyToast.INFO and import com.sdsmdg.tastytoast.TastyToast. Using the library's own constant ties the value to its meaning and keeps behaviour unchanged.

I won't add local constants, because they would just duplicate the library's values. The same sweep covers the other screens. ExperienceWheelListener also gets INFO. The success, warning and error toasts get SUCCESS, WARNING and ERROR, durations that are 1 or 0 get the library's length constants, and gravity 17 becomes Gravity.CENTER. A test should confirm the age toast still shows as the info style with the same text, and that the age is still stored as the wheel index plus 18.